The tenant list search has several problems. Pressing the search key on the keyboard runs the query with the last debounced keyword, not with what is typed in the box, so a fast typist gets results for stale text. After a successful action reloads the list, the reload uses whatever page was last loaded, not page 1. When the user leaves the screen, a pending debounced search or an in-flight request can still reach the host activity and crash when it is already gone. Searching should always use the current text, reloads should start from the top, and leaving the screen should be clean.

Right now `content_et` is the keyword `postTenants` sends, and only the debounce handler writes it. The `IME_ACTION_SEARCH` branch resets `page` and clears `propertyListBeans`, then searches. It never reads `tenantsSeek`, so it queries with the last debounced value. Worse, a debounce message (what 1001) may still be queued, and it fires a second, redundant search shortly after. In the search branch I'll cancel message 1001 and set `content_et` from `tenantsSeek.getText()` before resetting paging. That makes the search key authoritative and immediate. I won't try to make the handler read the field lazily, because the debounce path already sets the same value and this keeps both paths symmetric.

In the success branch where `code1` is "200", the code clears the list and calls `postTenants` but leaves `page` alone. The list is emptied, yet the request asks for page N, so earlier rows vanish. Resetting `page = 1` next to the clear fixes that.

For lifecycle, a delayed 1001 message can outlive the view. Overriding `onDestroyView` to remove it handles that. The `getRequest` callbacks cast `getActivity()` to `BaseActivity` to call `disDialog`, and after the fragment detaches that returns null and throws. Bailing out early in `onSucess` and `onFaild` when the activity is null avoids the crash. The other request callbacks in the file probably have the same pattern and still need a look.

Tests should pin down three things. Typing then immediately pressing search should send the typed text exactly once. A successful action should reload page 1. Leaving the screen mid-request or mid-debounce should not crash.